The popup banner's image page checks whether its image URL is empty with a string helper from the didi SDK tools package. The popup banner code should stop relying on that SDK helper for such a basic check and use the Android platform instead. The skip-load-and-report behaviour for an empty or null URL must stay exactly as it is.

Right now ImageFragment decides whether to hand mData.url to Glide by calling TextUtil.isEmpty from com.didi.sdk.tools.utils. A non-empty URL loads through Glide with an ImageLoadListener. An empty or null one takes the else branch, which reports that there is no image instead of loading. The comment above the check notes that ImageLoadListener never fires on that path. The only thing the fragment takes from that SDK package is this emptiness test. Android's own android.text.TextUtils.isEmpty does the same job on a CharSequence and treats null as empty, so I swap the import and the call and leave both branches alone.

Before relying on the swap, I need to confirm the SDK helper also treated null and "" as empty and did not also trim whitespace. If it trimmed, a blank URL would change branches. Other popup classes probably still need a check for the same import. A test should pin both paths: an image banner with a url loads, shows and reports its impression, and a banner with no url skips Glide and takes the report path.